The home screen's row adapters have names that say nothing true about what they show. The apps row uses a class named after albums, the countries row uses one named after artists, and the genres row uses a numbered artist variant. The paged grid on the more-apps screen has the same problem, and its cleanup method is named as if it tracked ad impressions when it actually lets the ads go. Anyone reading the home screen setup is misled about which adapter feeds which row. The adapters and that method should be named for what they do, with no change in behaviour.

In HomeFragment, the apps, countries and genres rows each get a thin subclass of HomeRowAdapter. That subclass only passes the item list plus a layout id and two view ids to the base class. The names are leftovers. AlbumsHomeAdapter holds App items. ArtistAdapter holds Country items. ArtistAdapter2 holds Category2 genres. Their own class comments already say "app row", "country row" and "genre row", so the names are the only wrong part. That is why someone reading the fragment's fields and the place where it builds the adapters can't tell which adapter belongs to which row.

The fix I want is a plain rename, not merging them into one generic adapter. The country and genre adapters both use layout_artist_home with the same view ids, so HomeRowAdapter<T> could be built inline in the fragment. But keeping one named class per row keeps the element type fixed and leaves the fragment's fields readable. The new names are AppHomeAdapter, CountryHomeAdapter and GenreHomeAdapter, which matches the existing ArtistHomeAdapter. I'm leaving the layout resources alone: layout_albums_home and layout_artist_home, and the iv_/tv_ ids, still carry the old nouns, and renaming them would touch XML for no change in behaviour. The comment about the genre adapter and the genres callback sharing one list stays true, because the same genres list is still passed in.

Related work: MoreAppsFragment's AlbumsAdsAdapter becomes AppAdapter, and trackAdImpressions becomes releaseAds, since all it does is call dropAds and onDestroy calls it to release ads. Any other references to the old class names need a search before this goes in, probably including other imports in HomeFragment's package. There is no behaviour to test beyond it compiling. A quick check that each home row still shows the right items and that leaving the apps screen still lets go of its ads would confirm nothing moved.